The onCreate method of AdListActivity builds its whole screen in code, but the local widgets are called view1 through view6. A reader has to trace every call to work out which one is the root layout, the title text, the back button, the title bar, the list or the pager row. This has already led to a comment explaining that view2's layout params are not view3's. I want these locals to have names that say what each widget is, so the layout code reads on its own. Behaviour and appearance must stay exactly the same.

Right now onCreate in AdListActivity builds the screen by hand. view1 is a vertical LinearLayout with a light background. view2 is a TextView that shows the title "精彩应用推荐". view3 is the "返回" Button. view4 is a RelativeLayout with a gradient background that holds the title and the button. view5 is the ListView with its divider removed, weight 1.0 and a transparent cache color hint. view6 is a RelativeLayout that holds prevButton and nextButton. At the end, view4, view5 and view6 go into view1, the adapter is wired to view5, the click listeners go on view3 and view5, and view1 becomes the content view.

Nothing is broken at runtime. The problem is that the numbered names carry no meaning. The clearest sign is the comment inside the first layout-params block. It has to explain that the params belong to the title view2 and not to the back button view3, because the block sits right after view3 is created and the numbers give no hint. The paging buttons further down are already called prevButton and nextButton, so the file mixes two naming styles.

My plan is to rename each local for its role: root for view1, titleView for view2, backButton for view3, titleBar for view4, listView for view5 and pageBar for view6. These fit next to prevButton and nextButton. I considered a bigger restructure, such as splitting the title bar and pager into helper methods or moving to an XML layout. The request is about readability with identical behaviour, though, so a pure rename inside the method is the smallest change that fixes the problem. It also keeps the bilingual section comments in line with the code they describe. I'll keep that comment about the layout params but reword it to use the new names, since it still explains the full-width title sitting behind the right-aligned button.

Every use has to change, and a missed one either fails to compile or, worse, compiles against the wrong widget. The uses are the setters on each widget, the addView calls on titleBar, pageBar and root, the AdListAdapter constructor that takes the list, listView.setAdapter, the two listener assignments and setContentView. The new names must not clash with fields. The class has fields such as ads, adapter and handler, and none of the new names match them, but I should check the rest of the class for any field called listView, root or titleBar that a local would shadow. The prev and next button block in the middle stays as it is.

Edge cases are few because only names change. The order of the addView calls decides the draw order in the RelativeLayout: the title is added first, so the button stays on top. It also decides the vertical order in root: title bar, then list, then pager. I need to keep both orders exactly. The weights and params stay untouched, as do the adapter's setItemSize(40) and the updatePageButtons call.

There is no real logic to test. A quick check that the activity still inflates is enough: root should have three children in the order title bar, list, pager. The title should render behind a clickable back button that closes the activity. Tapping a list item should still fire the item listener.